Several tests in ChatJobsTest are unreliable against the fake server. A freshly created group does not appear in the chat list until it has a message. The new-livehouse form's fields are looked up on the dialog instead of on its content view. The test then clicks save on the friend picker before that picker has opened. One member is made "online" through an active-time call rather than by actually joining. The follow in the sharing test happens before the app has started. Group lists opened by the test can show stale data. These tests should pass deterministically by doing what the app expects.

The chat-jobs tests create groups on the fake server and then look for them in the UI. The pin/mute/remove test calls createGroup and immediately waits for a "Pinboard" row. A group with no conversation probably has no session row in the list, so the wait never finishes. The fix I want is for the test to send a first message through the im-session syn endpoint to the group. That gives the conversation a last message, which is how a real user would have the group in their list. The group-list helper has a related problem. The tabs are built when the screen starts, so groups created afterwards are missing. Instead of restarting the screen, I'll trigger autoRefresh on the chat_refresh SmartRefreshLayout and idle, which is a pull-to-refresh like a user would do.

The livehouse creation flow has two problems. The form's views live under R.id.main in the dialog, so I look up group_name and btn_save there rather than on the Dialog object. The second problem is the click after save. Clicking save moves on to the friend picker, but getLatestDialog right afterwards can still return the form. So I keep a reference to the form dialog and wait until the latest dialog is a different one before pressing the picker's save. The edge case is that the picker may appear asynchronously after an upload or network call. Waiting on identity covers that without a fixed sleep.

For the online-members test, hitting syn-active-time probably doesn't mark bob as present the way the online list reads it. bob.join(gid) models a real join, assuming the Client helper supports it. I still need to check that join exists and does what it says.

In the sharing test, bob followed me before start() ran. The app's initial state could then miss or reset that relationship, so I move the follow after start. What the tests should pin down is the set of visible outcomes they already assert. The row appears and responds to pin, mute and remove. The group named "Made here" exists on the server and the GroupFragment opens. Bob shows in the online dialog. The group is shared with an online friend.